The 2D grid pages have columns that come out too narrow. The left padding is subtracted a second time when the cell width is worked out, which leaves a gap on the right. Separately, when there are no pages, layout should not go through the header cleanup branch.

In the measurement step, pageWidth is already getMeasuredWidth() minus leftPadding and getPaddingRight(). baseOffset, the column width, then takes leftPadding off a second time before dividing by columnCount. Every cell therefore comes out leftPadding/columnCount too narrow, and the row stops short of the right edge. The fix is to divide pageWidth by columnCount directly and correct the comment to match. I am not moving the subtraction out of pageWidth instead, because pageHeight is built the same way and probably other code relies on pageWidth being the content width. baseWidth, the row height, already uses pageHeight correctly and stays as it is.

In layout, the final else runs whenever the earlier condition fails. That includes pageCount == 0, where, if headerAdded is set, it removes all views and resets headerAdded. I am narrowing it to else if (pageCount != 0) so an empty grid skips that branch. Whether another branch handles zero pages needs a look. Tests should check that cell width times columnCount equals the content width when leftPadding is non-zero, and that an empty adapter no longer reaches the header-removal path.